The helpers in this codebase use the generic parameter name paramString, which says nothing about what the argument is. In UrlUtils.parseParamString it should be named for what it holds, a URL-style query string such as "id=19&type=2&price=88.11". Other helpers should get similarly descriptive names, so that signatures and generated docs are easier to read. Behaviour must not change.

UrlUtils.parseParamString takes a string named paramString. It returns an empty HashMap when TextUtils.isEmpty reports the string as empty. Otherwise it splits the string on "&" and splits each piece at the first "=". The name is vague, and the same placeholder appears elsewhere, for example in RedPackageProvider.isNullOrEmpty. I want each parameter named for its role. Here that is query, because the Javadoc example is exactly a query string. I am keeping the method name parseParamString. Renaming the method would break callers, while renaming a parameter is invisible to Java callers.

The rename has to be consistent across the @param tag, the isEmpty guard and the split call, so that nothing still refers to the old name. The null and empty handling and the split pattern stay exactly as they are. Existing tests for parsing should pass untouched. The ones worth having check that null and "" give an empty map, and that the documented example yields three entries.